The generated ValidateDomainErrors decoder still builds against the old error-handling types: the adapter, the error-code kinds, the class token and the generic error body from the `jh0` and `jk0` packages. Sibling decoders are moving to the shared realtime-core and request-error types. Until this one moves too, the generated error classes use two different error APIs and this class stays tied to the old one. Please move it to the shared types. Decoding must not change: the same status and error-code pairs must map to the same typed errors, and anything else must still come out as unknown.

Today `create` takes an `ErrorAdapter` from `jh0`, reads the response with `i0()`, and switches on `a()` against `ErrorCodes.ErrorCodeType`. A status code comes from `c()`, and an RPC code throws `IllegalStateException`. Status 401 and 403 are read straight into `Unauthenticated` and `Unauthorized` through `q1(...)`. Any other status casts `u1()` to `jk0.ErrorBody` and reads its code string with `a()`. Four status/code pairs then decode a payload via `n1(ClassTypeToken(...))`: 400 with "rtapi.bad_request", 400 with "CLIENT_SERVICE_ERROR", 500 with "rtapi.internal_server_error" and 500 with "CLIENT_SERVICE_ERROR". Any exception, including the RPC rejection and a failed cast, is caught and falls through to unknown.

The need is consistency. The sibling decoders (redeem invite, driver device locations, share trip) now take `com.uber.presidio.realtime.core.error.ErrorAdapter`. They call `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs(...)`, switch on `ErrorCategory.ErrorCode`, and use `ErrorReaderTarget` and `ErrorReader` in place of the token and body types. This class should follow the same shape so every generated error class builds against one API. I am changing the imports and the call sites to match, not wrapping the old types in an adapter. A shim would keep the old packages alive and make this class the odd one out.

I keep the control flow exactly as it is. The status-then-code checks, the early returns for 401 and 403, and the single catch that yields unknown all stay. The generic body becomes `ErrorReader.CodeReader`, and the payload target becomes `ErrorReaderTarget(...)` around the same classes. A few calls keep their current names: `u1()` on the adapter, and `a()` and `n1(...)` on the code reader. I still need to check that the new types really expose those members. The siblings mostly show the direct-read and status paths, so they don't settle this. The `jh0.RealtimeErrors` import also stays, and I need to check whether it still resolves and whether it should move later.

The edge cases are the ones the comments already describe. A status of 400 with "rtapi.internal_server_error" matches no branch and must still end as unknown. An RPC-kind error must still throw inside the try and be turned into unknown. If `u1()` returns something that is not a `CodeReader`, the cast must still fail inside the try rather than escape. Because the catch is broad, a wrong method name on the new types could hide behind unknown instead of failing loudly. Compilation is therefore my first check, and the tests are my second.

A test should drive a fake new-style adapter through every path: 401 to unauthenticated, 403 to unauthorized, each of the four status/code pairs to its typed member, a mismatched pair to unknown, an RPC kind to unknown, and a non-reader body to unknown. Payload contents should be checked so each branch is known to decode the right class. The other generated error classes not yet moved still need the same treatment.